In the factory inquiry order record list item, the full-width line field does not refer to the line view. It refers to the item's root layout. Anything done to the line, such as hiding it, changes the whole row instead. The line needs to be its own view so the row and the line can be handled separately.

The binding constructor for ItemFactoryInquiryOrderRecordBinding maps three slots. Index 0 is the root, 1 is the title text and 2 is the create-time text. It casts bindings[0] to View for includeAppLineFull and casts the same slot to LinearLayout for rootLayout. So the two fields alias one object, and clearing the line's tag really clears the root's tag.

The fix is to give the line a slot of its own. I'll grow the array to four, read includeAppLineFull from index 3, and update the comment to match. This follows the same pattern as the other bindings I'm fixing, where lines that collided with existing slots get new slots past the current end. Renumbering the slots already in use would ripple into executeBindings. The layout still needs a look: the line must carry the matching binding tag. Otherwise bindings[3] stays null and the setTag(null) call fails at construction. A test should inflate the item and check that includeAppLineFull is non-null, is not the same object as rootLayout, and has a null tag.